The photo picker, and a few other screens, no longer build because they still call the shared components with the old parameter and accessor names. Update them to the current APIs so the app compiles again and the screen tests can run.

PhotoPickerScaffoldState reads allImages.allDirectories as a property. Its initialLoad names the loader's argument load and reads load.valueOfInitialLoad. That lets a reload merge into the previous value, so the selection and directory survive. Both forms now fail to compile. The directory list is probably only offered through getAllDirectories(). The loader block probably runs with the InitialLoad as its receiver, so valueOfInitialLoad is reachable directly. I could add a compatibility property or an overload taking an explicit parameter, but that keeps two shapes alive. Adjusting the call sites is smaller.

The merge-or-create logic stays as it is. Only the way the previous value is reached changes. The same receiver change applies elsewhere, for example in QuestionDetailActivity's loader, which can drop its unused parameter. The scaffold also needs its PhotoPickerMenu, PickedPhotoBar, PhotoPickerGrid and top-bar arguments renamed, and its extra LoadingBox arguments dropped. A test should open the picker, select a photo, trigger a reload, and check that the selection and current directory are kept.